The coupon center screen no longer builds against the shared pieces it depends on. The buy panel view model, the empty-state descriptor used by the progress indicator, and the rich-text piece builder all expose differently named members now, and the coupon center and specify-coupon view models, plus the generated coupon center layout binding, still use the old names. The screen should compile and behave as before: tracking ID set, the selected coupon driving the buy panel, per-tab purchase counts kept across tab switches, the buy button working, and the "no data" state shown with type 6.

Today `CouponCenterViewModel` drives its `BuyCouponViewModel` through `setSpm`, `setBuyCount`, `setCoupon`, `getBuyCount` and `onBuyClick`. It marks empty tabs by writing `emptyData.code = 6` on the main progress info and on each entry in `progressInfos`. The buy panel and the empty-data holder now expose these under other names, so every such call site is broken. The logic around them is fine and I want to leave it alone: marking the first coupon selected, restoring the saved position on a tab switch, redrawing both rows in `selectItem`, and only updating the panel when the loaded tab is the visible one.

The work is mostly a mechanical mapping. The tracking ID goes through `setTrackSpm` with the same "a2126.8830491.0.0" string. Each place that hands a coupon to the panel calls `bind`: the first load, the tab restore, item selection, and the per-tab load. The tab switch saves the outgoing count with `getQuantity`. Event 6 still commits the "btn_coupon_list_buy" usertrack event and then calls `onPayClicked` with a null view. The empty marker becomes `emptyData.type = 6`, still in both places.

The one mapping that is more than a rename is `setBuyCount`. The panel no longer has a plain setter, and the entry point it offers for changing the count is `upDownListener.onBidChange(count)`. I will route through that rather than write a quantity field directly, because the listener is probably what keeps the panel's displayed count and derived price consistent. Writing the field would skip that. Still, it is a listener call and not a pure setter, so I need to check what else it fires. If it emits a local event back to this view model, restoring a saved count on event 14 could loop, or it could reset the count. I also need to confirm that `onPayClicked` tolerates a null view the way `onBuyClick` did.

Other files have to move with this one. `SpecifyCouponViewModel` needs the same treatment. Its `emptyData.code` and `text` become `type` and `desc`, keeping "点击刷新". Its `payBarViewModel.updateCoupon` calls become `bind`. Its `SpannableTextView.Piece.Builder` calls switch from `.drawable(...)` to `.imageResource(...)` for the bean icons. The generated `CouponCenterActivityBinding` reads `viewModel.buyCouponViewModel` and `viewModel.progressInfo`. Those do not match the fields this view model actually declares, `buyViewModel` and `progress`, so it should read those instead. Any other callers of the renamed panel or empty-data members probably need the same sweep.

Some edge cases keep their current behaviour and should stay that way. When `tabCount` is 0 the screen goes straight to the empty status. The restore path assumes the saved position is still inside the tab's data. Re-clicking the selected item redraws the same row twice. I am not changing any of these here.

A test should pin down the following. The first coupon is bound to the panel after config load and event 11 fires with true. Switching tabs stores the outgoing tab's quantity and restores the target tab's count through event 14. `setBuyCount` ends with the panel reporting that quantity. The buy event reaches the pay handler. An empty config leaves the progress in the empty status with type 6.